The saved sheet state reads the bottom sheet's peek height, state, hideable, skip-collapsed and fit-to-contents values through unclear short field names (L, e_2, b, I, J). Nobody can check that each value lands in the right slot. It should read them through the sheet behavior's public accessors instead.

Right now the SheetState constructor passes AbsSavedState.EMPTY_STATE to super and copies five values straight from fields on bottomSheetBehavior. Those fields have opaque names: L for peekHeight, e_2 for state, b for hideable, I for skipCollapsed and J for fitToContents. The mapping only works if each short name really is the field it is meant to be, and nothing in the names confirms that. The related chip helpers are moving the same way, away from fields like chip.e_2 and toward getChipDrawable(). So the fix is to call getPeekHeight(), getState(), isHideable(), getSkipCollapsed() and isFitToContents() on BottomSheetBehavior.

The superstate stays EMPTY_STATE, as before, and the five assignments keep their order. One thing still needs a look: getPeekHeight() may give a different value from the raw field when auto peek height is in use. I'd want a test that builds a behavior with distinct values and checks that each lands in the matching SheetState field.